The push tests each carry their own copy of the code that marks an activity as the top of the running task. The related-to-me push test has a private helper for it, and the push receiver test builds the same task info inline. Other tests repeat the login, wait and next-screen helpers that the shared screen helpers already offer. When one copy changes, the others drift. I want the push tests to use a single shared way of putting a screen on top, with the same notification and unread-count checks as today.

The related-to-me test now has a private onTop(Application, String). It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the given class name, then hands a singleton list of that task to the shadow ActivityManager. The receiver reads this to decide whether RelatedToMeActivity is showing. The test calls it twice. The first call puts RelatedToMeActivity on top and expects the unread view to read "3条未读消息" with no notification 1. The second puts EcmobileMainActivity on top and expects notification 1 to be posted.

I am moving this into Screens as onTop(String), next to await and click, so the push receiver test can use it too. The Application argument goes away because Screens can get the application from RuntimeEnvironment.getApplication(). The test's app is probably that same instance, but I should confirm this, since the ComponentName package comes from it. I keep the name string rather than a Class so that EcmobileMainActivity can still be named by its full string, as it is here. Once the helper is gone, this file no longer needs the ActivityManager, ComponentName and Collections imports. I still need to check how onTop gets into scope here: through a static import from Screens, or because await already comes from there in the same way.

No behaviour should change. The same two pushes, the same awaits and the same notification checks must still pass. That is what pins it down: notification 1 is absent while RelatedToMeActivity is on top and present once another screen is. Each onTop call replaces the whole task list, so the second call cleanly overrides the first with no leftover state.